The home screen lists the user's chosen time zones, but the order is fixed by how they were added and cannot be changed. Users want to drag entries to reorder them, for example to put the city they check most at the top. For that, the list adapter must be able to show an entry moving from one position to another with the normal row-move animation, without rebuilding the whole list. The time zone data itself is already held by the screen, so reordering should not duplicate or lose entries.

The adapter takes an `ArrayList` of `TimeZoneModel` in its constructor and stores that same reference in `timeZones`. It doesn't copy it. `bind` reads city, country and calendar from `timeZones.get(position)` every time a row is bound, and `onCreateViewHolder` inflates `LayoutIds.timeZoneItem`. Nothing in the adapter supports moving a row. The only way for a caller to reflect a new order would be a full refresh, which drops the drag animation and probably disrupts an in-progress drag.

Because the list is shared with the caller, I want the caller, probably a drag callback on the home screen, to reorder the list itself. The adapter then only tells the `RecyclerView` that a row moved. I'll add a small method that just calls `notifyItemMoved(fromPosition, toPosition)`. The alternative is for the adapter to also swap or remove-and-insert in `timeZones`. I'm deliberately avoiding that: the caller already owns and mutates that list, so doing it in both places would move the item twice and put it in the wrong spot. I'll state this ownership in a doc comment on the method so nobody "fixes" it later by adding a list mutation. `notifyDataSetChanged` would also be simpler, but it kills the move animation and rebinds every row.

For edge cases, a move to the same position is harmless. Out-of-range positions are the caller's responsibility, since the adapter doesn't touch the list. After the move, rows are rebound from `timeZones` by position, so the city, country and time text follow the data as long as the caller moved the list first. The caller still needs a look: it has to mutate the list before notifying, and it probably has to persist the new order so the order survives a restart.

While editing this file, I'll also replace the null-check helper calls on `l_2`, whose name is unclear, with the readable `Intrinsics` equivalents. `e` becomes `checkNotNullParameter` for parameters, `d` becomes `checkNotNullExpressionValue` for the `findViewById(...)` results, and `b` becomes `checkNotNull` for the inflated view. The checks and message strings stay the same, so behaviour shouldn't change. I'll also swap the import. Other files that use the same helper may need the same treatment, but that is separate from this change.

A test should move an item in the shared list from one position to another and then call the new method. It should verify that `getItemCount` is unchanged, that binding at the target position shows the moved city and country, and that the list was moved only once, not by the adapter too. It's also worth checking that the observer receives a single item-moved event, not a full data-changed event.